The test comments in CardsTest, and in the card-to-card transfer test, still point at internal tracking labels like "issue 8", D1–D7 and C5. Readers without that tracker can't decode them. Drop these references so the comments describe the behaviour in their own words.

Right now the class Javadoc on CardsTest lists the card screens with tags after each one: "(issue 8)" for the whole set, and "(D1)" through "(D7)" for the card list, adding a card, naming it, balance, statement, PIN change and blocking. An inline comment before the tap on a statement row also ends in "(D5)". The transfer test's Javadoc carries "(C5)" in the same way. These labels only mean something next to an outside plan document. In the code they are noise that goes stale, and I'd rather remove them than add a glossary.

The fix is wording only. I remove each tag and keep the surrounding sentence, rewrapping the Javadoc lines where needed. No assertions, setup or behaviour change, so the tests themselves need no updates. The "CS:" prefix on the statement comment is also unclear, but I'll leave it alone here. Other test files probably use similar tags, so I'll search for patterns like "(D" and "(C" followed by a digit and clean those up too.